The User model's verification accessor is spelled isAuto/setAuto even though it means "real-name authenticated". Every caller, comment and test reads as if it were about something automatic. Rename the getter and setter to isAuth/setAuth so the code says what it means.

Today User holds a boolean field named auto. It is exposed through isAuto() and setAuto(boolean). That flag decides several things: whether LoginActivity.showActivityDialog and showActivityDialog2 show the "登录未实名" dialog, whether UserInfoActivity shows "已认证" or "未认证", and whether jumpTrueName opens ActiveGetActivity. The name is probably a typo for "auth", and UserJsonParser already uses the right word in isUserAuth and the 'auth' JSON key. I rename only the accessors to isAuth() and setAuth(boolean auth). The private field stays auto for now, because it may be tied to Parcelable ordering or to JSON mapping, and I still need to check the parser and the parcel code before touching it.

This is a pure rename, so every call site has to move with it. That means UserInfoActivity, both LoginActivity dialog helpers and the comments that mention isAuto, and probably any setAuto callers in the parser or the auth-success flow. The tests need updating too. In UserJsonParserTest, a parsed user with auth should still report true, and the anonymous user with an empty sessionKey should report false. ActiveGetActivityTest should still pin down the state before and after certification through isAuth(). No behaviour changes.